The font-setting-ignoring helper used by HXUIStepInputView, HXUIStockNameView and other widgets exposes its dimension readers under one-letter names like `a` and `b`. At the call sites you cannot tell which reads a styled attribute, which reads a dimension resource, or which returns text size versus pixel size. These methods should have descriptive names so the widget code can be read and changed safely.

In HXUIStepInputView, `mHXUIIgnoreFontSettingHelper.a` is called in two shapes. One takes the TypedArray plus a styleable index and a default; it is used for `hxui_stepTextSize` and `hxui_editTextSize` with a default of 0f. The other takes a Context plus a dimension resource id; it is used when the view is resized and scales `editTextSizeDp` and `stepTextSizeDp` by `sizeScale` when that ratio is above zero. They are overloads sharing the letter `a`. HXUIStockNameView also uses `b(a, index, default)` for icon width, icon height, margin and padding, which looks like a pixel-size read. I will give each overload a name that says its source and its result: `getDimensionFromArray`, `getDimensionFromRes` and `getPixelSizeFromArray`. Names alone do not separate overloads clearly.

This is a rename only. Arguments, defaults, ordering and the scaling arithmetic all stay the same. The comment requiring text sizes to be set after the limit and decimal setters still applies. The helper's methods have to be renamed in the same change, and every other caller needs a project-wide search and update, or the build breaks. Tests should confirm the step and edit text sizes are unchanged for both XML-inflated and resized views, including the 0f default.